The scan configuration in MobileKeysHandler wraps plain integer literals (11, 5, 1) in Integer.valueOf calls before passing them to ScanConfiguration.Builder. This explicit boxing is unnecessary noise that obscures the actual values. It should read as plain literals, with the same behavior, so the setup is easier to read and maintain.

Right now the handler builds its ScanConfiguration with the ReaderScanner as the only opening trigger and passes three numeric arguments as Integer.valueOf(11), Integer.valueOf(5) and Integer.valueOf(1). After that it sets ScanMode.OPTIMIZE_PERFORMANCE and the reader scanning params. Java autoboxing already turns an int literal into an Integer wherever an Integer parameter is expected, and it goes through Integer.valueOf as well. So passing 11, 5 and 1 directly produces exactly the same objects and the same behavior. The explicit calls only add clutter, and IDE inspections probably flag them.

I change only those three arguments and leave the builder chain untouched. One edge case: if the constructor takes int primitives instead of Integer, plain literals still fit, and they fit even better. An overload that could shift resolution seems unlikely, but I want a compile check to confirm the same constructor is still chosen. No other code needs to change, and no behavioral test is needed beyond building and confirming that scanning still starts.